The configuration provider no longer builds against the rest of the app. Other modules have renamed several things it relies on: the preference accessor and its setter methods, the production-environment check on `DeviceEnvironment`, the HTTP client factory method, the timing helper on `PerfCounterEntryFactory`, and the field that holds parsed config entries. The old helpers it used to write the downloaded body to disk are gone too.

The provider should compile again and behave as before. It must still download remote config when it has changed and save it to a file. It must still record the last-update stamp, handle first-run cleanup, and merge parsed values.

Today the provider reaches preferences through `PreferenceHolder.service`, looked up as `PreferenceService`, and writes with `setString` and `setBoolean`. The rest of the code has moved to `PreferenceHolder.store`, typed as `PreferenceStore`. For example, the disclaimer activity already calls `PreferenceHolder.store.getBoolean` after the same lazy lookup through `CommonsRegistry`. So I'm switching every lazy-init block here to `store` and `PreferenceStore`, and the writes to `putString` and `putBoolean`. There are four places: the download runnable, the timestamp update after a successful apply, and two in `loadInto`, one before the first-run check and one in its first-run path. The null-check-then-lookup pattern itself stays as it is, because the other callers use it unchanged.

The download path is where the real work is. It currently wraps the response body with `ErrorUtil.openSource` and opens the file with `ErrorUtil.openSink(file2, false, 1)`. It then casts a `JsonSinkWriter` to `JsonWriter` just to get `writeAll`. That is a roundabout way to copy bytes into a file, and those helpers are no longer available. Okio already does exactly this. I'll type the locals as `Source` and `BufferedSink`, then build them from `Okio.source` over the response's body stream and `Okio.buffer(Okio.sink(file2, false))`, and call `writeAll`. I prefer this over rebuilding a small wrapper in the project, because the intent becomes obvious and there is no cast. Passing `false` keeps the non-append behaviour, so each download overwrites the temp file.

A buffered sink only pushes its tail bytes on flush or close. So I need to confirm that the cleanup after the try block closes `writer` and `source`, and that those close calls still type-check with the new local types. If the writer weren't closed, the config file could be truncated and then fail to parse. The early returns stay as they are: on `HttpStatus.NOT_MODIFIED` and when the temp file can't be created, the method returns null before any stream is opened.

The smaller renames come along with it. `isProduction()` becomes `isProductionEnvironment()`, and it still picks `CONFIG_URL` versus `TEST_CONFIG_URL`. `getClient()` becomes `createClient()`. `PerfCounterEntryFactory.b()` becomes `sampleUptimeMillis()` in both dispatcher calls. I'm leaving the argument order and the integer constants passed to `checkAndRun` untouched, because the dispatch depends on them. `ConfigMap.entries` becomes `values` in the parse step, and the "copy only when non-empty and the target map exists" guard stays as it is.

The `ConfigRemoteStatus` import is being dropped, but `ConfigRemoteStatus.UPDATED` is still referenced. I need to check that the type resolves some other way, probably from the same package, or the build will break again. Other files are being updated alongside this one, such as the primer and disclaimer activities, so the renamed members have to line up across all of them.

Tests should pin down the following. A 304 response yields no file and leaves the stored last-update key unchanged. A 200 response writes the body to the temp file byte for byte, including bodies larger than one buffer segment, and stores a new stamp under `LAST_UPDATE_KEY`. On first run, `loadInto` deletes each `EnvironmentConfig` file and sets `KEY_INIT_LOCAL_CONFIG_FIRST_TIME` to true. Parsing a non-empty document replaces the target map's values.